The shared sync-stage LiveData lives as a static field on the Koin wiring class, AppModule. Every screen and service that watches sync progress has to reach into the DI module to get it. The sync state should belong with the sync code, and behaviour must stay exactly the same.

Today BackgroundManager sets AppModule.stateLiveData to SyncStage.CUSTOM_APP every time it schedules a sync, even when KEEP drops the request. It sets it back to null after onSyncCancelled. HomeActivity, HomeActivityCallback, the push-filtering check, StructureSupplier and FilterInitCoroutine all read or observe the same field. The field is built during class initialisation and kept outside Koin, so it is one instance per process. The trouble is where it lives: sync state is tied to the DI module. The sync package already has a SyncProgress object whose progressLiveData the sync's progress listener posts to. I'll make that object the single home and delete the AppModule field rather than keep both, because two LiveData instances would let observers drift apart.

SyncProgress is a Kotlin object, and the Java callers use the field directly, including the .d() and .e() calls. So progressLiveData needs @JvmField for those Java uses to compile against a plain static field. Every caller has to switch in the same change, or the build breaks. A test should check that scheduling sets CUSTOM_APP and cancelling sets null on SyncProgress.progressLiveData. It should also check that pushes are still dropped while the stage is ongoing.